In OilCardPresenter, the parameter names of oilCardHistory and queryOilCardSet do not match what the values really are. queryOilCardSet is given a card number but calls it a mobile phone number, and the history method's names don't fit the code/type values it forwards. The names should say what is passed, so callers stop passing the wrong thing.

Right now oilCardHistory takes cardNumber and cardType and passes them straight to mOilCardService.oilCardRecord. queryOilCardSet takes mobilePhoneNum and passes it to mOilCardService.queryOilCardSet. What the service sends for the set query is a card number, not a phone number, so the current name misleads anyone reading or calling it. The history pair is really a generic code and type. I'm renaming the parameters to code/type and cardNo to match.

Behaviour doesn't change. Parameter names aren't part of a Java method's signature, so the OilCardContract.Presenter interface and its callers still compile even if their own names differ. The interface declarations probably still use the old names and should be checked so they read the same. Callers should also be checked to confirm they really pass a card number to queryOilCardSet. The listener wiring stays as it is. A test would only need to confirm each value reaches the service method unchanged.